Each interpolator class builds its curved Path and then converts it with its own helper. Across these classes that is `PathInterpolatorHelper.create`, `PathInterpolators.create` or the unclearly named `aa.b`. Every class should use one standard, well-known path-to-interpolator conversion so the code is consistent and easier to maintain.

CurveInterpolators builds CURVE_PATH in a static block. The path is a lineTo to (0.3665, 0) followed by two cubicTo segments ending at (1, 1), and it is passed to PathInterpolatorHelper.create to produce INTERPOLATOR. The sibling classes do the same with different helpers: Interpolators uses PathInterpolators.create, and Interpolators2 and CurveInterpolators2 call aa.b, whose meaning is unclear. The point is not the curve shapes, which stay unchanged. The problem is that each class goes through a different converter.

I'm replacing every call with androidx's PathInterpolatorCompat.create(Path), which returns an Interpolator, so each field's type stays as it is. The local helpers may then be unused. Whether they can be deleted still needs a look, along with whether the project already depends on androidx.core. A useful test would sample each interpolator at a few x values and check that the results still follow the paths: for example, 0 at x = 0 and at the flat start, and 1 at x = 1.